After logging in, or switching accounts or teams, the library search history still shows the previous session's queries. The history should start fresh whenever a new login is saved and whenever the app enters the main screen, so one session's searches do not appear in another.

Right now the method that saves a login stores the token through AppConfig.setToken, records the last team id if teamId is not empty, and sets the login cookie. onEnterMain reloads account info and team data from cache. Neither step touches the library search history. Whatever history the singleton LibrarySearchHistory.INSTANCE holds in memory is probably left over from earlier, so a new user or team sees stale entries.

I'll call LibrarySearchHistory.INSTANCE.resetHistory() at the end of both methods, after the token, cookie and cached data are in place. That makes the history load again for the current session. clearLogin looks like another place to do it, but resetting on entry covers login by password, by token and relaunch into main alike. I still need to check that resetHistory only clears in-memory state and does not wipe saved history that is meant to last. A test should log in as one account, add a search, switch accounts, and confirm the list no longer shows the first account's entries.